The search results screen tells the rest of the app about document changes by posting events with bare numbers: 8002 when a document is saved or updated, and 8003 when one is moved to the recycle bin. Anyone reading the code has to know what those numbers mean. They are also easy to get out of step with the values the subscribers listen for. The screen should post the app's named event types instead, with no change in behaviour. While in the file, a few small redundancies in the delete and share handling should go, since they only add noise.

Right now SearchResultActivity builds a DocEventMsg in two places and sets its type to a literal. After a successful save, the type is 8002, which other code describes as the event that makes document list subscribers refresh. When a document is recycled, the type is 8003. Nothing in this file says what either number means. The same 8002 appears in ShopInfoActivity's sendUpdteUI. Shared meaning spread across files as bare numbers is exactly what drifts, so I want both activities to use the named constants in the Event package's EventType: UPDATEUI for the refresh case and DELETEUI for the recycle case.

I'm keeping DocEventMsg and its integer type field as they are, and not introducing an enum. That would force changes in every subscriber that switches on the type. Swapping in named constants keeps the message format exactly the same for everything listening on EventBus. For this to be purely a rename, UPDATEUI has to equal 8002 and DELETEUI has to equal 8003. I still need to check that in EventType. I should also look at the subscribers and see whether they compare against the constants or still against literals. If they compare against literals, they keep working, but they should probably move to the constants too. The same reasoning applies in ShopInfoActivity, where folder ids 2 and 1 are being replaced by DaoManager.RECYCLEFOLDER and DEFALUTFOLDER. Those values need the same check.

There are two small cleanups in this file as well. In the handler's DEL case, a local position is copied from msg.arg1 and used once, so I'll pass msg.arg1 directly to notifyItemRemoved. The surrounding logic stays the same: the list has already shrunk before the message is posted, and notifyItemRangeChanged(0, listDocs.size()) rebinds the remaining rows. In the share path, shareFileSuffix is just an alias for suffix, so docTo can use suffix directly. The destination path stays shareRootPath plus the title plus the suffix.

Order matters on the recycle path. The event is built from listDocs.get(selectPos).getID() before listDocs.remove(selectPos), and that order has to stay as it is. Otherwise the wrong id, or an out-of-range index, would end up in the message. A test should post a save and a recycle from the search screen and assert that subscribers receive type 8002 and type 8003 respectively, each carrying the correct doc id. It should also check that deleting a middle row updates the list and that later rows still respond to clicks at their new positions.